Click callbacks in the card and chip components, and in the screens and content holders around them, are typed with an unclear local interface, `E2.a_2`, rather than Kotlin's standard no-argument function type. Callers from ordinary Kotlin or Java code cannot pass a plain lambda without adapting it. The wanted outcome is that every such parameter, field and cast uses `kotlin.jvm.functions.Function0`, with behaviour otherwise unchanged.

Right now `ClickableCard` and `ClickableChip` take `onClick` as `E2.a_2`, and both null-check it with `F2.l_2.e`. In the send-slot path the remembered `C.o_2` object is cast to `E2.a_2` before it goes to `V.p_2.g`. The same interface shows up in many other places: the `onClick` field of `ClickableCardContent`, the `action` field of `ThemedContent`, the `onClick` field of `LabelledButtonContent`, the `SettingsItem`, `ActionButton`, `ContactSearchField` and `NoticeCard` signatures, and the casts in `ContactMenuContent`. What `E2.a_2` is meant to be is unclear. It is used purely as a zero-argument callback, so I'll retype every one of these to `kotlin.jvm.functions.Function0`.

I won't add a wrapper or adapter. That would leave two callback types living side by side, and every call site would need to convert. A rename across the board is simpler. The risky part is the casts, such as `(E2.a_2) sendSlot` and the remembered `f1`, `C.y_2`, `C.o_2` and `m0_2` objects. They only succeed at runtime if those classes actually implement `Function0`, and I still need to check that for each one. Stored holders like `ClickableCardContent` replay their arguments into `ClickableCard`, so their field types have to match the new signature exactly. The `composer.h(onClick)` change checks don't depend on the declared type, so the dirty-bit logic should stay the same. A test should pass a plain Kotlin lambda to `ClickableCard`, confirm it fires on click, and exercise the send-slot and menu paths to make sure none of the casts fail.